Tapping an order in the hotel order list is supposed to open that order's detail page, but nothing opens today. HotelOrderAction.jumpDetail builds its bundle with the order number and source flags, yet it never says which page to open. Tapping an order should open the order detail page with that order number.

Right now jumpDetail in HotelOrderAction puts the order id, parsed to a long, into the bundle as OrderNo. It also puts the two order-from flags there, each set to 1. Then it hands the bundle to HRouteManager.openByBundle. Nothing in that bundle names a destination. Probably the route manager has nothing to resolve a target from, so it does not start the detail page. The fix I want is the smallest one: add a "route" entry of "hotel/orderdetailnewpage" to the same bundle and leave the other keys alone. I would rather not reach into the router or write a new launching path. The extras are already built here, and whatever reads OrderNo probably still expects it in this form.

For the test, I'll build a HotelOrderCombObject with orderId "9003" and call jumpDetail on the test page. After idling the main looper, I'll check the next started activity. Its "url" extra should end with orderdetailnewpage, and its "url_param" map should hold OrderNo 9003. That ties the link to both the right page and the right order. How the router turns the bundle into those extras still needs a look.